The Java helpers around the patient profile screen cannot work with the presenter as it stands. The image result listener, the files load observer and the dialog click listener read presenter state directly as fields, some under names the presenter does not use. The retry action calls a files reload with no offset, and nothing refreshes the files tab title after the count changes. The presenter should expose its state to these Java classes under the names they expect. Retry should reload files from the first page, and the tab title should follow the file count. Existing Kotlin callers must keep working.

The presenter is a Kotlin class. Its constructor parameters and state (view, readOnly, patient, files, disposables, attached, saving, archiving and the rest) are ordinary properties, so Java sees them only through getters and setters. The Java collaborators read and write them as plain fields: the image result listener reaches for presenter.view, and the files load observer reads presenter.files. Some of them also use names the presenter lacks, such as saveDisposable, totalFilesCount, filesViewAttached, filesFragment, editable, savePatientLocallyUseCase and undoAssignUseCase. Finally, the listener's onRetryClicked calls loadFiles() with no argument, but the presenter only has a loadFiles that takes an offset.

My plan is to put @JvmField on every property the Java side touches, including the constructor vals it needs. Three existing properties get new names, and the difficulty is that @JvmField cannot sit on a property with custom accessors. So saveDisposable, totalFilesCount and filesViewAttached become the real fields. fetchDisposable, fileCount and showProgress stay on as computed properties that read and write through to them, so Kotlin code using the old names keeps compiling and acts on the same state. The other way would be to rename every caller outright. I still need to check the remaining Kotlin uses, so keeping the old names is the safer step for now.

The alias names are simple vals set once at construction. filesFragment points at overviewView, and the two use-case aliases point at the injected use cases. editable takes the value of readOnly, because the activity's editable flag is handed in under that parameter name. A doc comment should say so, so the odd pairing is not read as an inversion. Since these are vals copied from constructor parameters, they cannot drift from the originals.

For the retry, I add a no-argument loadFiles that delegates to loadFiles(0). A default parameter would not help, because Java would not see it without @JvmOverloads, and an explicit overload is clearer. The page size of 40 stays inside the existing method. I also add updateFilesCount, which casts view to PatientProfileActivity.PatientProfileView and hands getTabTitles(totalFilesCount) to pagerAdapter.changeDataSet. I still need to confirm that those members are reachable from the presenter and that getTabTitles accepts null, because totalFilesCount is null until the first page arrives.

The cast is an edge case. Any test double that implements PatientProfileContract without being the real view will make updateFilesCount throw, so tests exercising it need the real view type. The other files change alongside this. The listener renames onReload to onRetryClicked and uses the fragment's adapter directly. The observer calls errorHelper.hideError. The activity gains the alert dialog field, the surveyHelper, and @JvmField on its bound views. The dialog builder gets a neutral button for the discard, save later or retry dialog.

Tests should pin down several points. Setting fetchDisposable must be visible through saveDisposable, and the reverse must hold too. fileCount must mirror totalFilesCount, and showProgress must mirror filesViewAttached. The no-argument loadFiles must request the page at offset 0. updateFilesCount must refresh the pager's tab titles from the current count, including when the count is still null. A compile check from the Java side confirms that the field accesses resolve.